When one file in an album upload hits a network or request error, the whole batch aborts: files still in flight are dropped and progress stops. The user should instead see every file accounted for, with the failed file counted in the progress and its error reported, while the rest keep uploading. The "upload started" callback also fires on a background thread and should run on the main thread.

Right now the upload observable maps each file through flatMap to RetrofitUtils.uploadAlbumMedia with no error handling on the inner stream. An exception from any one upload therefore terminates the merged stream and unsubscribes the others. Only the per-file bean path in subscribe moves uploadedNum forward, so a thrown error never counts toward progress. Separately, doOnSubscribe sits upstream of the only subscribeOn(io), so onAlbumUploadStarted touches the view off the main thread.

I'll catch errors on each inner upload rather than on the outer chain. An outer onErrorResumeNext would still end the whole batch at the first failure. On the inner observable I'll observeOn the main thread first, then use doOnError to bump uploadedNum and errorNum, call callback.onUpdateProgress and pass the exception to RetrofitUtils.handleError, then resume with an empty observable. Because this happens on the main thread, the counters change on the same thread as the onNext handler, with no race. For the start callback, I'll keep subscribeOn(io) next to the source and add a second subscribeOn(mainThread) after doOnSubscribe. The outer one decides where doOnSubscribe runs, and the inner one still moves the uploads to io. I still need to check how completion uses errorNum. A test should use three files with one throwing, and check that the other two still deliver, that progress reaches 3 of 3, that errorNum is 1, and that callbacks run on the main thread.